When the system recreates the home screen while a job's detail page from the calendar is open (after rotation or process death, for example), the detail page comes back without its job. It then fails instead of showing the service and the customer. The page should reopen showing the same job that was tapped.

Today DetailCalendarFragment keeps its Schedule only in the `model` field, and only newInstance fills it through setData. initView calls `model.getCategory()` with no null check. When the fragment manager re-instantiates the fragment after a recreate, it uses the no-arg constructor, so `model` is null and initView throws. The parent HomeStep2Fragment has the same weakness with its `count` Datum. It does not crash there, because `count` starts as an empty Datum, but a recreated page shows blank data. Fragment arguments are the state that survives recreation, so I will have setData also store the object in a Bundle, and initView will read it back first.

Schedule and Datum are probably not Parcelable or Serializable. Gson already sits in the project, so I will serialize to a JSON string under the "model" key, and use "count" in the parent. setData is always called before the fragment is attached, so setArguments is legal there. Any other path that creates the fragment without newInstance still needs a look. A Robolectric test should open a calendar row, recreate the activity, and check that the service and user name still show.